The setup task list screen has fallen out of step with the task model and its layout. The model now reports whether a task is finished through a method and provides the page-key lookup itself, and the screen's list and header use different view ids. The screen should build and behave as before: finished tasks ignore taps, the header shows finished/total, and each tap opens the right page with matching analytics.

Right now the fragment treats `isFinished` as a property on the task. It resolves the page key through `NoviceTaskItem.NoviceSetupTasks.keyFor`, attaches the adapter to `binding.list`, and writes the "finished/total" text into `binding.header.count`. The task model and the layout have moved underneath it. Finished state is now a function, `isFinished()`, and the key lookup is `NoviceTaskItem.taskKey(id)`. The row adapter binds rows through a shared icon/text row binding, calls `isFinished()`, and diffs items through `NoviceTaskItem.diffCallback`, which matches rows by task id. So every one of these call sites in the fragment is stale.

I could keep compatibility aliases on the model or in the layout so the fragment stays as it is. I would rather update the fragment to the current names, because that leaves a single way to ask whether a task is done. The layout ids are different too: the list is `sellers` and the header text is `percentText`. The name `sellers` is unclear for a task list, but it is the id the layout exposes, so I bind to it. I still need to check that the layout, probably shared with another screen, really contains both ids. Nothing else in the fragment changes. The login gate, the page key resolved before the switch and reused in the fragment arguments and the analytics event, the `supportsChangeAnimations = false` setting, and the refresh in the header update all stay as they are.

A test should pin down three things. A finished task's tap returns early. The header reads "0/0" with a progress max of 0 when there are no tasks, and otherwise counts exactly the tasks whose `isFinished()` is true. The page passed to `trackTaskListView` equals the key from `taskKey` for the tapped task's id.